The `execute` helper's callback parameters are being renamed from `success`/`error` to `successBlock`/`errorBlock`. Every view model that calls it by named argument must follow, or those calls stop compiling. Request detail and admire handling in the video play screen should behave exactly as before.

In `VideoPlayViewModel`, both the small-video detail request and the admire request pass named lambdas `success` and `error` to `result.execute`. On success the detail call sets `detailData` to `result.data` and the admire call sets `admireData` to `flag`. On error both call `onFailure` with `TYPE_DETAIL` or `TYPE_ADMIRE`. Since `execute` now names its parameters `successBlock` and `errorBlock`, these named arguments no longer resolve. Named arguments keep the two lambdas from being confused, so I keep using them and only change the names. The lambda bodies stay the same.

The same change goes into `PlayVideoViewModel` and `PlayListViewModel`, which call `execute(response = ..., ...)`. Any other callers still need a look. A test should check that a successful detail or admire response still fills the right LiveData, and that a failure still routes to `onFailure` with the right type code.